The movie result list builds its follow-up showtime search with a search-criteria class that callers elsewhere reach through several different packages, using inconsistent setter names. The other search screens are moving to one shared criteria class with a single vocabulary for the same ideas. This screen should build the same request against that shared class, so that all search callers agree on what each field means.

Today this activity imports SearchCriteria from a core search package. It sets the criteria type to 25 when the cache type is 22 and to 4 otherwise. It sets the mode to 2, copies the cache location's latitude and longitude, passes the sort flag through, and attaches the movie search parameters before handing everything to MovieFindTask under "FIND_THT_REQ". The detail view and the find-my-search and find-movies screens each name the same concepts differently: setSearchMode, setLocationType, setSearchType, setKeyword, setTerm. They are converging on the core query SearchCriteria. There, setSpatialMode carries the location mode, setSearchText carries the text and setMovieParameters carries the movie options.

I will switch the import and rename the calls without changing any value. Mode 2 goes through setSpatialMode and movie parameters through setMovieParameters. The byte that depends on the cache type goes through setSortType. That mapping is my reading of the new API, and it needs a check against the query class, because find-movies uses setSearchType for its request byte. Keeping a local alias or adapter is worse than using the shared names directly. A test should confirm the built criteria still carries 25 or 4 by cache type, mode 2, the coordinates, the sort flag and the movie parameters.